The grid adapter is harder to read than it needs to be. Its icon-sizing switch picks a size with bare screen-density numbers such as 480, 240, 160, 120 and 320, so a reader has to know by heart which Android density bucket each one means. One constructor also takes a parameter named isGridIcon but stores it into isMainGrid, which hides what the flag controls. I want the density cases to say which bucket they mean and the constructor's parameter name to match the field it sets. This should be a readability cleanup only. Every size, the video thumbnail dimensions and the default fallback must stay exactly as they are today.

Right now the sizing switch on densityInDpi has cases for the literal values 480, 240, 160, 120 and 320. Each case sets size to 96, 48, 36, 32 or 72. When isVideo is true, each also resizes menuIcon's layout params, for example 75 by 100 at 240 and 50 by 75 at 160. The nearby comment already says values like 400 or 560 fall to the default. Separately, the second constructor names its last boolean isGridIcon and assigns it to this.isMainGrid, while the other constructor already calls the same flag isMainGrid. Nothing is broken. The code just reads badly.

I'll replace each literal with the matching DisplayMetrics constant: DENSITY_XXHIGH for 480, DENSITY_HIGH for 240, DENSITY_MEDIUM for 160, DENSITY_LOW for 120 and DENSITY_XHIGH for 320, and add the DisplayMetrics import. These are compile-time int constants with those exact values, so they are legal switch labels and the dispatch does not change. I'm not turning this into range comparisons or scaling from density. That would change which sizes 400 or 560 screens get, and this work is meant to change nothing. For the constructor, renaming the parameter to isMainGrid is enough. The field and the other constructor stay as they are. Java matches arguments by position, so callers are unaffected. The menuIcon caveat in the comment, that getView must have run at least once, still holds and is outside this scope.

Other files get the same kind of cleanup. In them, the 0 mode becomes MODE_PRIVATE, 23 becomes VERSION_CODES.M, and a redundant temporary goes away. A test should pin each mapped density to its size and video dimensions, and confirm that an unlisted density such as 400 still reaches the default.